The seek bar preference's button handler casts the dialog to AlertDialog only to dismiss it. That cast is unnecessary and ties the code to one dialog type. The progress callback also has an unclear parameter name. Both should be tidied without changing behaviour.

In the click handler, when the result is accepted, the code stores the seek bar's progress in value and persists it with persistInt. It then casts getDialog() to AlertDialog, holds it in a local, and calls dismiss on it. Nothing needs the AlertDialog type. dismiss is available on the plain dialog that getDialog returns. So the cast only adds a failure point if the preference ever builds a different kind of dialog. I'll call getDialog().dismiss() directly and drop the local. The AlertDialog import may then be unused, and I still need to check whether anything else in the class uses it.

In onProgressChanged, the third parameter is named arg2, which says nothing. The listener passes whether the change came from the user, so I'll rename it fromUser. The body doesn't read it. It still sets the preview stroke width to progress + 10, so the rename changes no behaviour.

The dialog still closes as before. A quick check that accepting persists the progress and closes the dialog is enough.